The fields and helpers on PlayerActivity that the player's list adapter reads have names that don't match their contents, which makes the adapter hard to follow and easy to break. filteredChannels holds the side navigation entries, not channels. allChannels holds only the selected group's channels. categoryItems holds EPG day timestamps. autoPlay2 and channels2 are the live flag and the playing channel list. The names should say what each field or method holds or does. Every list must still render and behave exactly as it does now.

Today the adapter picks a list on PlayerActivity by its type. Type 0 reads filteredChannels as CachedResult pairs of key and label, and colours the entry whose key equals mode. Type 1 reads groupItems. Type 2 reads allChannels as Channel rows. Type 3 reads currentPrograms. Any other type reads categoryItems as Longs passed through formatDay, with the entry equal to lastTapMs in the accent colour. The channel rows depend on several more fields. autoPlay2 and channels2 with currentIndex decide which row is current. lastFocused picks the row that gets a detailed subtitle. pendingKeys gates a delayed RowUpdateTask that fetches missing EPG data.

The cause of the confusion is naming. filteredChannels is the navigation menu, with keys like "exit" that the click listener checks. allChannels is the channels of the selected group. categoryItems is EPG days, and lastTapMs is the selected day. Other names have the same problem. hiddenKeys is the set of locked groups, the one that picks the lock icon. currentChannel is the channel whose EPG is open, not the one playing. sharedCache is a map of launch arguments. The comments in the adapter already work around this by explaining what each name really means. That is a sign the names themselves should change.

I'll rename, not add more comments, because several other classes read these fields and would each need the same explanations. The new names are navItems, groupChannels, epgDays, selectedDay, lockedGroups, epgChannel, epgRequested, highlightedChannelId, live and channels, and launchArgs. The methods become accentColor, createRowText, highlightRow, isArchived and relativeTimeLabel. The task class the adapter posts becomes ListFocusTask, built with the same arguments: the row, the channel id, the activity and 3. Literal values stay exactly as they are, including the 450 ms delay, the 1000 progress maximum and the fixed colours. The comments in the adapter need new wording so they match the new names.

This is a rename across files, so every reference to the old names has to move at the same time. PlayerItemClickListener reads filteredChannels, epgTimeLabel, currentChannel, allChannels, channels2 and getVisibleTracks. Those become navItems, action, epgChannel, groupChannels, channels and getVisibleChannels. SelectionListener reads groupList, and it calls t00.a0 with the tag "lvG" when that field is null. Naming the field lvG lines the field up with that tag. It also reads allChannels through ListUtils.o0, which becomes groupChannels. The header comment there mentions SearchView's "i" method; it should name onItemSelected. I still need to search the rest of the project for other readers of these fields. That covers string-based lookups and any place the old task class name appears.

The edge cases are ones the names must not disturb. isEnabled for type 2 still calls getOrNull on the group channel list and returns false for header rows. The current-row check still treats an out-of-range currentIndex as null, so no row is marked current. The archive check still runs only for past programs, now through isArchived with epgChannel. The "*" group still gets the all icon before the locked-group check. The unused Map locals bound to the static field stay as they are, just pointing at launchArgs.

The build is the main check: any reference I miss fails to compile. Beyond that, a test should confirm that behaviour has not changed. Each adapter type's getCount and getItem should return the sizes and elements of navItems, groupItems, groupChannels, currentPrograms and epgDays. The selected nav key, the selected group and the selected day should still get the accent colour. A channel row with no cached EPG should post its delayed task only once across rebinds.